Measurements shown in a geocentric display CRS give meaningless component values. When a line or area is converted to an earth-centred target CRS such as 4978, its coordinates stay plain X/Y/Z from the earth's centre, so "Z" is not the height and the horizontal parts are not on the ground. A vertical measurement therefore does not report its height, and slopes come out wrong. Lines, areas and paths converted into an earth-centred CRS should come out in a local frame where X and Y lie on the ground and Z is the height. The currently disabled vertical-measurement test should then pass.

Today toTargetArea and toTargetLine just call transformCRS on the object. toTargetPath copies the path and applies a CRSTransform when source and target differ. For a geocentric target that gives earth-centred cartesian coordinates. Anything downstream that reads Z as height, such as the measurement arithmetic behind getDistanceZ, gets a number with no vertical meaning. The test aVerticalMeasurementGivesItsHeightAndARisingOneItsSlope is disabled for exactly this reason: a line in 32631 from height 10 to 25 should give a Z distance of 15.

The class already builds a ReferenceFrame3D for a geocentric display via getTargetPlaneWithPosition. So I'll make toTargetPath the single place that does the work. After the CRS transform, I look up the target with CRSFactory.findCRS. If isGeoCentric() is true, I anchor a frame at the first vertex and map every coordinate through globalToLocalCoordinate, writing X, Y and Z back through an anonymous CoordinateTransform. Then toTargetArea and toTargetLine can build a new SpatialArea or SpatialLine from the converted path of the original, so all three behave the same. I could give transformCRS on the spatial objects this meaning instead, but that would change a general conversion for every caller. The local east/north/up view belongs to display and measurement.

Edge cases: a null targetCRS skips the lookup, and a code findCRS cannot resolve is looked up but then skips the local frame. An empty path has no first vertex, so the guard on coordinates.length > 0 is needed. When source equals target and both are geocentric, the CRS step is skipped but the local frame still applies. I think that is right, because the display should still show local axes. Anchoring at the first vertex means the first point maps to the frame origin. Differences between points are what measurements use, so that is fine. I should check that the first coordinate is in target units before it is turned into an OPoint3D, which it is after the transform.

For tests, I'll re-enable the vertical-measurement test and drop the now-unused Disabled import. It checks that a vertical line from Z 10 to 25 in 32631 gives a Z distance of 15 within 1e-3. The slope of a rising line is checked in the same test.